A few problems in the asset tracker list need fixing. When an asset that already has photos is opened for editing, its images are carried into the edit form under the asset's stored file names, not the names a photo gets when it is taken fresh. The save and close buttons in the edit dialog reach into the dialog's current instance directly to dismiss it. Deleting the last asset leaves an empty list on screen instead of the "no assets" message. Editing should handle photos the same way as new captures, the dialog should close cleanly, and an empty tracker should say so.

Right now, when the edit dialog opens, each image slot is prefilled only if both its file path and its Base64 data are present. In that case imageOneFilePath, imageTwoFilePath and imageThreeFilePath take whatever path the asset has stored. Stored paths can vary from asset to asset; the test data uses the item name as a prefix, as in name plus "_asset_image_one.jpg". I want an edited asset to come out under the plain slot names "asset_image_one.jpg", "asset_image_two.jpg" and "asset_image_three.jpg", which I believe are the names a fresh capture uses. I still need to confirm that in the capture code. The Base64 data, the background clearing and the Glide load stay as they are, and the guard still demands both values, so the path and the data stay paired.

The save and close handlers call OCVDialog.currentDialog.dismiss(). If there is no current dialog, that call fails, and the class probably already offers a static dismiss that handles this case. Calling OCVDialog.dismiss() from both handlers puts that logic in one place. Save still dismisses at once, without waiting for the write or the reload.

For deletion, the adapter removes the item at position and calls setData(items), then starts the async delete. When that leaves the list empty, nothing switches the screen to its empty state, so the user sees a blank area. I will check items.isEmpty() right after setData and, if it is empty, hide assetTrackerMainView and show tv_empty_assets through jankFrag. Doing this on the spot matches how the row already disappears before the database write. I could wait for the reload, but the dialog and the list are already optimistic, so this fits better.

Related work lands elsewhere. The share flow now clears the saved_assets_info folder before writing, so images from earlier shares no longer end up in the zip, and its comment changes with it. Tests should check these things. An edited asset's images come out under the slot names. Both dialog buttons close the dialog. Deleting the only asset shows the empty-state text and hides the main view. A second share zips only the current images.